The home "recommended" fragment no longer builds against the reworked HTTP callback and the recommendation list adapter. It still subclasses the callback type and uses the adapter's old click-registration call, so the home feed and its "换一换" refresh can't ship. The fragment should compile and behave as before: tapping a row opens the article detail screen, and both requests still deliver their results.

Today the fragment registers row taps through `setAdapterclick` on `HomeFragmentTjAdapter`. It builds its two `OkHttp3Util.doPost` callbacks, the city-filtered feed and `HuanyiHuan`, as `object : BaseCallback<String>()`, which calls a superclass constructor. The rebuilt `OkHttp3Util` takes a `BaseCallback<String>` and calls onSuccess, onFailure or onError on the main thread, then onComplete. The fragment's form only compiles if `BaseCallback` is a class. Writing it without parentheses means it is probably an interface now. The adapter's registration method is `setOnclick` with the same `AdapterOnclick`/`Myclick` shape, and `BiDuActivity` makes the same switch.

The fix is to follow both APIs rather than put back a shim that keeps the old names alive. I'll drop the constructor call and register via `setOnclick`, keeping the `Myclick` body that builds the `BiduInfoActivity` intent. One thing still needs a look. If `BaseCallback` declares onFailure, onError or onComplete without defaults, the anonymous objects must override them or the build fails. Any other Kotlin callers of these callbacks or of `setAdapterclick` probably need the same edit. A check should pin down that a row tap still carries `show_id`, and that `HuanyiHuan` still posts message 1 on success.